The sale summary export has several problems. The PDF file is named with a raw epoch number instead of a readable date and time. Export crashes when the middle section's bitmap or one of its cached slices is missing. When a date fails to parse, or a row has no GST breakdown, the row emits fewer cells than the 13-column table expects, so later rows shift and the layout breaks. Cells also do not center vertically. The PDF output stream is never closed. The Excel export fails silently on errors. All of these should be fixed so exports are reliable and readable.

The PDF export builds `myFile` from `"Sale " + mcurrentTime1.getTime()`. That concatenates whatever `getTime()` returns, which is probably a Date or a long, and in either case is not a friendly filename. I want a readable timestamp instead. I'll format it with `SimpleDateFormat("dd-MM HH-mm-ss", Locale.ENGLISH)`. Hyphens replace colons because colons cause trouble in filenames, and the fixed English locale keeps the digits and format predictable. I still need to confirm that `SimpleDateFormat` and `Locale` are imported.

The table has 13 columns, and iText fills cells row by row. Any row that adds fewer cells shifts every later row. Two paths do this. First, when the date parse throws `ParseException`, the catch only prints the stack trace, so the date, invoice number and company name cells are skipped. I'll add an empty date cell plus the invoice and company cells in the catch. Second, when the tax branch is not taken, none of its cells are added. That branch contributes seven cells, so the new else adds seven empty ones. Padding keeps the row aligned better than dropping the row, and the user still sees the invoice and total.

On the crashes: `rec_b.compress` throws a NullPointerException when the middle bitmap is null, so I'll guard it. The stitching loop reads slices from `bitmaCache` and calls `drawBitmap` and `getHeight` without a check, and an evicted or missing entry crashes it. Skipping a null slice is better than aborting. The canvas height is probably computed elsewhere, so a skipped slice may leave a blank band at the bottom, which is acceptable. An empty `bmpStream` produces an empty byte array, and how the image cell copes with that still needs a look, though the outer `catch (Exception)` would at least stop a crash.

For vertical alignment, `Element.ALIGN_CENTER` is a horizontal constant. The vertical equivalent is `ALIGN_MIDDLE`, both in `getNormalCell` and in the table's default cell.

The `FileOutputStream` is currently created inline inside `PdfWriter.getInstance` and never closed explicitly. I'll hoist it into a `pdfStream` variable declared before the try and close it in a finally block that swallows the IOException on close. I considered try-with-resources, but the method already has multiple catch blocks and the stream has to outlive `document.close()`, so a finally block is the least disruptive choice. Closing after the document has already closed is harmless.

In the Excel writer, both catch blocks only log, and execution falls through to whatever success handling follows. That is probably a "saved" message or a share intent. I'll show a "Failed to save file" toast and return early, and the finally block still closes `os`. Tests should cover these cases. A PDF export with an unparseable date must produce rows of 13 cells each. A record that skips the tax branch must keep its total in the last column. A null `rec_b` or a missing cache slice must not crash. The filename must match the new pattern. A forced write error in the Excel path must show the failure toast and not the success path.